The search filter bottom sheet still looks up its view IDs and strings through the project's IdRes and StringRes aliases, not through the app's own generated R class. Other fragments are moving off these aliases as well. Mixing the two styles makes resource references harder to trace, and it keeps the screen tied to alias classes we want to stop depending on. The sheet should refer to its close icon, tabs, view pager, confirm and clear buttons, and tab titles directly through R.id and R.string. Its behaviour must stay exactly the same.

Right now SearchFilterBottomSheetDialogFragment imports app.main.IdRes and app.main.StringRes. It uses them in onViewCreated to find the close icon, the TabLayout, the ViewPager2, and the confirm and clear buttons. It also uses them to load the two tab titles, search_filter_choose_condition and search_filter_category. The file already imports com.torlanix.shop.s039996.R and uses it for R.color.cms_color_regularRed, so one screen resolves resources through two different routes. The goal is a single direct reference style, the same one I'm applying to NotifyFragment, SelectAreaFragment and RefereeEmployeeListFragment.

The fix is mechanical. Every IdRes.x becomes R.id.x and every StringRes.x becomes R.string.x, keeping the same names, and then the two now-unused imports go. I'm keeping the existing R import rather than adding a per-module alias, because R is already the source for colors here. Each swap assumes the alias name matches the generated name, so R.id.product_filter_close_icon, R.id.search_product_filter_tab, R.id.search_product_filter_view_pager, R.id.product_filter_confirm_button and R.id.product_filter_clear_filter_button must exist in that R class, along with the two string names. The compiler will catch any that don't.

The surrounding logic doesn't change. The condition tab is still always added first. The category tab is still added only when CmsConfig.getInstance().isCategoryFilterEnabled() is true, so the pager has one or two pages. The confirm button still gets CmsColor's button style and ApplyFilterClickListener, and the clear button keeps ResetClickListener. Nothing in this fragment should need IdRes or StringRes afterwards. I'll probably grep for any other references in this package before deciding whether the alias classes can go. That decision belongs to a later step, not this one.

For verification, a compile is the main guard. A UI test opening the sheet should confirm that the tabs show the expected titles with the category flag on and off. It should also confirm that the close, confirm and clear controls are found and keep their listeners.